Every Robolectric test class in the app's host-side suite, the home feed test among them, names RobolectricTestRunner on its own. That leaves no single place to set how all of them run. The whole suite should run under one project-owned runner, so that setup shared by all of them lives in one spot.

Right now HomeFeedTest and its sibling tests each carry @RunWith(RobolectricTestRunner.class). The siblings include MainApplicationTest, BookCommentTest, SearchAllTest, LoginTest, PluginIpcTest and others. Any change to how Robolectric starts these tests, such as config or environment setup, would have to be copied into every class. I want one runner in the com.book.chinaNuclearRead package that all of them point at. It probably extends RobolectricTestRunner, so RuntimeEnvironment, Robolectric.buildActivity and the shadows such as ShadowToast and ShadowMessenger keep working the same way. I considered a base test class or per-class @Config annotations instead, but a runner carries the setup with no inheritance and stays a one-line swap in each file.

In each class I swap the @RunWith target, add the HostTestRunner import and drop the now-unused RobolectricTestRunner import. The other Robolectric imports stay. The runner class itself still has to be written. Every converted test should still pass unchanged under it, and that includes StubServer-backed tests like HomeFeedTest.